The currency-exchange data repository no longer builds against the APIs it depends on. The exchange-rate storage now exposes its currency list and its regular and preferential live rate streams as properties. The relations storage gives the source ids through a getter call. The legacy-to-domain mappers for exchange rates and source products are now extension functions on the legacy objects. The repository needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: caching, filtering of products by source, and the rate streams should all work as before.

The repository reads from two storages and calls two legacy mappers. `getProducts` ensures product relations exist, reads the stored source ids and uses them to filter products. `getCurrencies` wraps the storage's currency list in `Single.just`. The two live-rate methods pass the storage streams straight through. `fetchExchangeRates` and `ensureProductRelations` map legacy objects to domain ones before storing them. Each of these access points uses a form the collaborators no longer offer. `sourcesIds` is read as a property. `getCurrencies()`, `getRegularRatesLive()` and `getPreferentialRatesLive()` are called as methods. The mappers are passed as plain function references or called with the legacy object as an argument.

The fix is to follow the new shapes. Storage properties are read as properties, and the relations ids come from `getSourcesIds()`. The exchange-rate mapper becomes `it.fromLegacyToDomainEntityMapper()` inside the lambda. The source mapper becomes `it.fromLegacyToSourceDomainEntityMapper(products)`. A plain reference like `::fromLegacyToDomainEntityMapper` no longer fits an extension without a receiver-qualified reference, so an explicit lambda is the clearest choice. I am not adding adapters on the storages to keep the old call forms. That would put a second API next to the one the rest of the code is moving to.

The semantics stay as they are. The `Single.defer` wrappers and the `isRegularRatesEmpty() || skipCache` and `isEmpty() || skipCache` checks are unchanged. Sources that cannot be matched to a product still come back null, and `mapNotNull` still drops them. Callers elsewhere change the same way. The amount validation interactor now calls `getLimitations()` and `getPreferentialExchangeRatesLive()` on the repository. The exchange-rate mapper now fills `baseCurrency`, `quoteCurrency` and `buyRate`. The limits mapper drops preferential volumes whose value is null. Any remaining uses of the old accessor forms probably need the same treatment and still need a look.

Tests should check four things. Products are filtered by the stored source ids after relations are ensured. A legacy rate maps its output currency to the base, its input currency to the quote, and keeps both sale and buy rates. Unmatched sources are left out of the stored relations. The live streams from the repository emit whatever the storage streams emit.